The event-edition model is moving out of the old auth model package into the shared app.auth module as EventInfo. The exhibition list presenter still refers to the old AppEdition type, so it will not compile once the old class is gone. It needs to work with the new model.

Today ExhibitionListPresenter imports com.dalnobex.event.dao.model.auth.AppEdition. Its message handler reads SUCCESS and MESSAGE from the message data. On success it casts msg.obj to MutableList<AppEdition> and passes that list to view?.onBindList. The rest of the project is moving to app.auth.EventInfo: every activity's onApplyTheme override now takes EventInfo. This presenter has to follow, or it stops compiling and the cast no longer matches the payload. The least risky fix is to swap the import and the generic type on the cast and keep the handler logic as it is. A typealias that keeps the old name would only hide the move, so I won't add one.

The cast is unchecked, and generics are erased at runtime. A mismatch would probably surface late, in the view, not at the cast. So I still need to check three things. The producer that posts this message (probably the ExhibitionDao flow) must now put EventInfo items in msg.obj. ExhibitionListContract.View.onBindList must accept MutableList<EventInfo>. Any adapter that reads edition fields must still find them on EventInfo. A test should post a successful message carrying EventInfo items and assert onBindList receives them. A second test should cover the failure path, where SUCCESS is false and nothing is bound.